The hand-written Moshi adapter for ILMediaComposition, like the one for EventEvent and part of the one for EventHighlight, declares most of its field adapters without saying what type they produce. Because of this, the Kotlin compiler probably cannot work out their element types, so the module does not build cleanly, or the adapters end up loosely typed. Every field adapter should have a definite, correctly nullable type: a non-null String for the required chapterUrn and nullable types for the optional fields. Parsing behaviour must not change.

Right now each scalar and object field adapter in ILMediaCompositionJsonAdapter is built with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). That three-argument overload takes a plain reflective Type. Its generic parameter T is not tied to the class passed in, so Kotlin has nothing to infer T from. The two list adapters in the same class already pass an explicit type argument, such as moshi.adapter<List<ILTopic>?>, so they are fine. The simple ones for chapterUrn, segmentUrn, episode, show, channel, analyticsData and analyticsMetadata carry no type information at all.

There are two ways to fix this. The first is to declare the property type, as EventHighlightJsonAdapter already does with JsonAdapter<OffsetDateTime?>. The second is to put the type argument on the call. I'm taking the second so these lines match the list adapters next to them and each stays a single expression. The important choice is nullability. chapterUrn is required, so stringAdapter becomes moshi.adapter<String>. segmentUrn, ILEpisode, ILShow, ILChannel, ILAnalyticsData and ILAnalyticsMetadata are optional, so they get the nullable forms. The field names passed to Moshi stay as they are, because they only label the adapters in error messages.

The same gap exists in EventEventJsonAdapter, for String, OffsetDateTime, the boxed Long, Boolean and Int adapters, and the three nested object adapters. There, Long::class.javaObjectType and the other boxed types make it especially important to state Long?, Boolean? and Int?. In EventHighlightJsonAdapter only nullableStringAdapter lacks a type, so it gets String?. The neighbouring adapters there already declare their property types and can stay as they are. Other hand-written adapters in the project probably have the same pattern and still need a look.

Runtime behaviour should not change, so tests should pin that down. Parsing a full ILMediaComposition payload should give the same values as before. A payload where the optional fields are missing or null should give nulls. A missing or null chapterUrn should still be reported as an error through the non-null path. A similar round-trip test for EventEvent with its nullable numeric fields would cover the boxed-type cases.